The composable wrapper's `theme` and `typography` fields, and its constructor parameters, use opaque placeholder types that hide what they hold: a single-argument function and a Compose text style. Give them their real types so readers and callers can see the contracts.

Right now `ComposableLambdaWrapper3` stores `theme` as a `z66` and `typography` as a `FontStyle3`. The constructor takes those same types. The surrounding code treats them as a one-argument Kotlin function and an `androidx.compose.ui.text.TextStyle`. For example, `CompositionLocals.typography(...).body` feeds straight into text calls, and lambdas get cast to `z66` only to be passed along. The unclear names add nothing and make the call sites harder to follow.

I'll change the field and parameter types to `kotlin.jvm.functions.Function1` and `TextStyle`, and add the imports. Only the declared types change, and the assignments in the constructor stay as they are. I won't leave a local alias in place, because that would keep two names for one type. The same retyping also happens in other places that use these types, such as `ComposeRenderer`, `ResearchReportBlocks` and `AttachmentPreviewKt`. Any remaining uses of `z66`/`FontStyle3` still need a look so that argument types line up and the project still compiles. A test should confirm that the wrapper is constructed with a `TextStyle` and a `Function1`, and that it renders exactly as it did before.